The answer-card popup in the practice and simulated-exam screens is opened and checked through an unclear builder type, `PopupFactory`, and opaque single-letter methods (`G()`, `L()`). That makes the code hard to read and maintain. It should call the popup library's own builder and its readable show and is-showing methods, and it should keep working as it does now.

Today `QuestionAndAnalysisActivity` builds its answer card with `PopupFactory.Builder`. It sets `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)` and `enableDrag(true)`, passes the card to `asCustom`, and then calls `popupView.L()` to display it. The chronometer tick listener calls `answerCardPopup.G()` to decide whether to push the current time into the open card. Neither `G()` nor `L()` says what it does, so a reader has to guess that one means "is showing" and the other means "show".

The plan is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with the same three options. I will call `show()` on the view and use `isShow()` in the tick listener. The builder options and the null check on `answerCardPopup` stay as they are, so behaviour should not change. `SimulateExamActivity` needs the same swap of `L()` to `show()` and `G()` to `isShow()` on its `answerCard`. I still need to check that `BasePopupView` exposes `show()` and `isShow()` with the meanings assumed here.

A test should confirm that the card opens, that it cannot be closed by touching outside, and that the time shown in it updates while it is open.